LiveListActivity still imports its R class from the Baijiayun live UI library and wires its dependencies through the generated DaggerLiveListComponent with liveListModule. That no longer lines up with the app's own resources and component setup, so the screen fails to build or inject. It should compile and be injected the same way TagListActivity is.

LiveListActivity currently pulls R from com.baijiayun.liveuiee and builds its component with DaggerLiveListComponent.builder().appComponent(...).liveListModule(this).build().injectLiveListActivity(this). The resources are probably meant to come from the app's own package, com.app.hongxinglin.R. The sibling TagListActivity is being moved onto TagListComponentImpl.builder(). That builder exposes appComponent and view(this), and its built component offers named inject methods such as injectTagListActivity. So the cause is a mismatch with the new component arrangement, not a logic error in the activity.

I'll follow the same pattern here instead of keeping a separate Dagger-generated builder for one screen. I'll switch to TagListComponentImpl.builder(), pass the activity through view(this), and keep calling injectLiveListActivity(this). I still need to check that this method exists on whatever TagListComponentImpl builds. I also need to confirm that every layout and id this activity uses is defined under com.app.hongxinglin.R. A test should at least check that LiveListActivity builds and that its TagListPresenter is non-null after setupActivityComponent runs.